Two bugs break failed downloads in our HTTP helper. A redirect is never noticed, because the flag is computed after the request completes. Separately, the cache key used to find entry files for cleanup does not match how the cache names them, so error files are never deleted. We want redirects reported correctly and error entries removed.

Right now `redirected` compares `conn.getURL().getFile()` with itself after `connect()` and `getResponseCode()`, so it is always false. I'll capture the file part of the URL before calling `connect()` and compare that against the URL the connection reports once the response arrives. If the connection followed a redirect, the two differ. This assumes `getURL()` reflects the final location after redirects are followed, which I still need to confirm for the connection class in use. Comparing only the file part also misses redirects that change just the host. That is a limitation I'm noting, not fixing here.

`encodeCacheKey` currently runs the UTF-8 bytes of the URI through `HexinUtils.getBaseAsymmetryCipher().encrypt`. That produces names the cache doesn't use, so `deleteErrorFiles` finds nothing. The cache names entry files by the MD5 of the URI, so I'll use a `MessageDigest` MD5 digest instead. I'll return null when `NoSuchAlgorithmException` is thrown, which keeps the existing null path where deletion does nothing. The hex conversion that follows probably needs a look to make sure its casing and padding match the cache's naming.

Tests should cover two cases. A redirected request sets `redirected` to true while a direct one leaves it false. A known URI maps to the cache's own file name.